In OtherItemAdapter, the local variable holding the number shown in an item's description is named `c`. That says nothing about what it holds and makes the getView logic harder to read. Give it a descriptive name without changing what any item displays.

Right now the item-binding code sets a local `c` to `normalCount`. It switches `c` to `giftCount` when the item's ID matches "GP", ignoring case. It then shows the formatted `recharge_gift` string only when `c` is greater than zero, and otherwise hides the description with GONE. The logic is fine. The problem is only the single-letter name, which forces a reader to trace the assignments to learn that it is the count shown to the user.

I'll rename it to `count` everywhere it is used in this method: its declaration, the GP override, the `> 0` check and the `String.format` argument. I'm keeping the local rather than inlining a ternary, because the existing comments explain the case-insensitive ID match and the zero-or-less hiding rule, and they read better next to separate statements. Behaviour stays the same, so no new tests are needed. Any existing adapter tests for GP and non-GP items and for zero counts should still pass.